The race clock should stand still while a message box or the race menu is open, and pick up exactly where it stopped once that is closed. Today this is not pinned down. When the phone hides and reshows the game with the race menu up, ending that pause may let the race run on under the menu. Players would lose time they never raced.

In the existing race tests the box is closed straight after it opens, with a right soft key or FIRE followed at once by FIRE. So assertClockGoesOnFrom(clock) only shows that the clock resumes, not that it was held while the box was up. I will wait about a second before each closing FIRE. If the clock still goes on from the recorded value after that, the box really held the race. The case I most suspect is the host pause. hideNotify followed by showNotify puts a pause of its own over the race menu. The right soft key that ends it probably clears the pause state outright, so the race resumes although the race menu is still up (action id 10 on actor_ui).

The fix probably belongs in whatever handles ending the host pause. It should hand control back to the race menu, so that menu keeps holding the race, rather than resuming the race itself. In job16 I will open the menu, simulate the host hiding and showing the game, and press the right soft key once to end that pause. Then I wait a second and press it again to close the menu, and check that the clock goes on from its value before the menu opened. The rest of job16 then runs as before, opening the menu again.